The RTSP connection breaks in several ways against real cameras. If a camera sends a response in more than one write, such as a DESCRIBE answer whose SDP body comes separately, the partial response is parsed as if it were complete. After PLAY succeeds, every incoming buffer goes to the video parser, so replies to later requests like PAUSE or TEARDOWN are never seen as RTSP. A fast reply can also be matched to the wrong request. Responses should be read whole, later replies should still be recognised, and each reply should be tied to the request it answers.

Right now parseBuffer splits on one flag. Once `playing` is set, it hands every buffer to `parser.parse` unconditionally. Before that, it holds a buffer back only if it is shorter than `RtspResponse.headerLength()`. A longer buffer with a status line is parsed as it stands, even if the blank line ending the head, or part of the Content-Length body, is still to come. The SDP parsing then works on a truncated body. The second split-off chunk, having no status line, is silently dropped. Separately, `this.method` is assigned only after `enqueue(msg)`. A camera that answers quickly can be handled while `method` still names the previous request.

I will keep the existing `pendingBytes` mechanism, since processData already prepends it to the next buffer. I will widen the rule for when a buffer is kept. If no "\r\n\r\n" is found yet, or a Content-Length header is present and fewer bytes than that follow the head, I store the buffer and return. A buffer with no Content-Length header and a complete head is treated as complete. `headEnd` is a character index in the decoded string, which matches byte counts only while the head is ASCII. That is probably true for RTSP.

While playing, I check whether the buffer begins with "RTSP/" and, if so, route it through the response path. Interleaved media frames start with '$', so a false match looks unlikely. `Math.min` guards buffers shorter than five bytes. A held-back reply is prepended to the next buffer, so the combined buffer still starts with "RTSP/". I move the `method` assignment ahead of `enqueue`.

A test should cover a DESCRIBE answer sent in two writes, with SETUP still following. It should also cover a refused first PLAY followed by a second PLAY, with no PAUSE sent afterwards.